Avatar loading in CommentAdapter (and similar adapters) goes through a raw `RequestBuilder` variable with an unchecked cast and a reassignment. This is hard to read and throws away the builder's generic type. The load should read as one plain Glide chain, with the same behaviour: load the face, circle-crop it, and put it into `faceCiv`.

In `convert`, the comment avatar is built in steps. A raw `RequestBuilder` is taken from `Glide.with(...).asDrawable()`. `load` is called on it and its return value is ignored. The result of `circleCrop()` is cast back to the raw `RequestBuilder` and reassigned. Then `into` runs on the `faceCiv` ImageView. The raw type is the only reason for the cast, and the builder variable is the only reason for the `RequestBuilder` import. It works, but it is noisy, it triggers unchecked warnings, and it depends on `load` returning the same builder instance.

I'll turn it into a single fluent chain: `asDrawable().load(...).circleCrop().into(...)`. Each call then builds on the previous result, and the generic type carries through, so no cast is needed and the import can go. The other adapters use the same cast pattern, so I'm giving ChatAdapter, MoodAdapter, DrawAdapter and CircleAdapter the same treatment, along with a few renames of leftovers like `model2`. The result should look the same. A quick check is that comment avatars still show circle-cropped in `faceCiv`.